The header modifier that stamps the current metadata version into the x-meta-ver request header no longer builds. The header-modifier interface and the metadata info type it depends on have moved and changed their API. It needs to build against them again and keep sending the same header.

MetaDataVersionHeaderModifier implements HeaderModifier and takes a MetaDataInfo. It copies the incoming header map into a mutable map, writes metaDataInfo.version under META_DATA_VERSION_HEADER, overwriting any existing x-meta-ver, and returns the copy, so the caller's map is untouched. The dependencies now live as app.network.interceptors.RequestParamsProcessor and app.metadata.MetaDataUpdatePolicy, and the version is exposed as metaDataVersion rather than version. That breaks the old imports and the property access.

I could rename the class's parameter and supertype throughout, but aliasing the new types to the old names in the imports keeps the class body and the names it uses unchanged. The only body change is reading metaDataVersion. I still need to check that RequestParamsProcessor's method signature matches the overridden one. Whoever constructs this modifier now has to supply a MetaDataUpdatePolicy, so those call sites probably need updating too. A test should confirm that x-meta-ver carries metaDataVersion, that an existing value is overwritten, and that the input map stays unmodified.